In RecordViewModel, the loop that groups a month's bills by type uses unclear names: a loop variable `b` and an accumulator `three1`. They make the grouping hard to read and maintain. Rename them so the intent is obvious, without changing behaviour.

The loop walks the list from billDao.getBillList(month). For each bill it fetches the existing ArrayList for that bill's type from the map, or starts a new one. It appends the bill and stores the list back. The comment notes that only types 1 to 4 are summed afterwards. The name `three1` says nothing and reads as if it refers to type 3. `b` is terse. I am renaming them to `bill` and `sameTypeBills`, which say what they hold. I am not restructuring into something like groupBy. That would change the map's value types away from ArrayList and ripple into the summing code below, and this is meant to be a pure readability pass, like the renames in PickerConfirmListener and BirthBottomDialogConfigurer.

Both names are local to the loop, so nothing else has to change. I should still check that neither new name shadows an existing variable in the enclosing scope. No new test is needed beyond the existing behaviour for grouping and per-type sums, which should stay the same.